The login-session holder has an unclear name, `b_2`, and each value it holds can be reached through several different methods. There are one-letter methods such as `n()` and `t()`, plus overlapping aliases such as `getUserName`/`getCustName`/`getName` and `getUserPhone`/`getMobile`/`getPhone`. Callers like the finance screen mix these forms, so it is hard to tell that they read the same field. I want one clearly named session class with a single descriptive getter per stored value, and every caller using it. This must not change what any screen displays or sends.

Today the finance activity reads session data through `b_2.getInstance()`. It prefills the bank-account field with `getUserName()` and the seller field with `getUserPhone()`. It puts `getUserName()` into `OUTCUSTNAME` when confirming the transfer. It compares the transfer amount against `getVerifyCodeLimit()` to decide whether to open `TransferCrdValideCodeActivity`. It passes `getUserNo()` both to the fee request and to the confirmation dialog listener. Each of these named methods only forwards to a one-letter method: `n()` for `CUSTNAME`, `t()` for `MOBILE`, `o()` for `CUSTNO` and `z()` for `SINGLEMAX`. Other screens call the one-letter forms directly, for example `b_2.p().o()` and `b_2.p().t()`. The same value therefore shows up under two to four spellings, and a reader cannot tell from the name what is stored.

The codebase suggests one tempting fix, which is to keep adding readable aliases on top of the short methods. That is exactly how the class ended up with `getCustId`, `getCustomerId` and `getUserId` all returning `l()`. Instead I rename the class to `UserSession` and give each underlying method its descriptive name: `getToken`, `getCustId`, `getCustName`, `getUserNo`, `getMobile`, `getVerifyCodeLimit` and so on. I keep one accessor, `getInstance()`, and drop `p()` and the alias layer. With nothing redundant left to fall back on, every caller has to pick the one canonical name.

In this activity, `getUserName()` becomes `getCustName()` and `getUserPhone()` becomes `getMobile()`. `getVerifyCodeLimit()` and `getUserNo()` keep their names, and only the class reference changes. Each replacement reads the same key it read before, so the behaviour should be identical. The `>=` threshold check and the `SINGLEMAX` parsing with its `NumberFormatException` handling are untouched. Every other user of the class has to move too, including `TouziXinXiConfirmActivity`, `ResetTradePwdByMsgActivity` and the comment there that mentions `b_2.p().t()`. There are probably more screens, and the compiler will find the rest once the old names are gone. The class comment notes that `CouponDetaiInfoActivity` creates its own instance and stores TextViews in the `a`..`d` fields. That instance still needs a look to confirm the rename does not disturb it.

A test should pin down the observable values. After a login result is stored, the bank-account field shows `CUSTNAME` and the seller field shows `MOBILE`. The `OUTCUSTNAME` parameter equals `CUSTNAME`. The fee request and the dialog listener receive `CUSTNO`. An amount equal to the `SINGLEMAX` value still routes to the verification-code screen, while a smaller amount does not.